The settings screen's setView, like view lookups elsewhere in the app, still wraps every findViewById result in an explicit cast such as (Switch), (SeekBar) or (TextView). With the generic findViewById of current Android APIs, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding block harder to read. I want the lookups in SettingActivity.setView, and the similar ones in the other activities and the float window helper, written without the redundant casts. Behaviour must stay exactly the same.

Right now SettingActivity.setView looks up four Switch views, four SeekBar views and six TextViews. Every lookup casts the result by hand to the declared type of its local variable, even though each variable is already typed, and some are final because listeners use them later. Since findViewById is generic and infers its return type from the assignment target, each cast repeats information the compiler already has. The same pattern shows up in BaseActivity (titleTX, normalListview), JihuoActivity, AddCiActivity, MusicPlayActivity and FloatWindowUtil, so I'll clean them all up in one pass for consistency.

The simplest move is to drop the cast and keep the declaration as it is. I'm not switching to view binding or another lookup scheme, because that would mean layout and build changes far beyond a cleanup. Type inference only works when the call is directly assigned to a typed variable or field, and every site here is. The generic signature depends on the compile SDK being at least the level that introduced it, which the project's build config probably already meets, but I should confirm. At runtime the generic version still performs a cast, so a wrong view type still fails with a ClassCastException at the same assignment. Null results behave exactly as before. In FloatWindowUtil the call goes through view.findViewById, which is the generic View method and infers the same way. In MusicPlayActivity the explicit this. receiver can stay.

No logic changes, so a compile is the main check. A smoke test that opens the settings screen and moves the switches and seek bars is enough to confirm the bindings still resolve to the right widgets.